When a practice match ends because someone's money runs out, the master's verdict screen (win or lose) does not page through its own dialog correctly. Pressing the confirm key should step through that verdict's lines and then return to the menu.

In handleNavigateKey, the confirm keys (-6, -5, 53, or keyEvent 8) advance MahjongCanvas.subIndex only while subIndex + 1 is below the length of masterDialogs[groupIndex][0]. That always measures the first dialog of the group. The verdict screens are probably 202 and 203, with 201 as the first, so they need a different row's length. If the verdict dialog is longer or shorter than row 0, paging stops early or runs past its end. I will index the row by game.screenState - 201 so each master screen is bounded by its own dialog. The masterDialogFlags lookup right after it still reads row 0 and needs a look as well.

A test should start a practice match and play one hand to the result screen, 27. It should then set MahjongCanvas.firstRun to mimic money running out. Comparing energy[0] with energy[2] tells it whether to expect 202 or 203. Confirming once more must land back on screen 22. The harness needs a setter for static fields, and the discard wait should decline claim prompts so the hand can finish.